The list loading task still looks up string resources by raw numeric IDs, such as 2131165722, 2131165733 and 2131165199. Those numbers say nothing about what they read: a map toggle, a display flag, and the default error message. They also silently point at the wrong resource as soon as the resource table is regenerated. The lookups should go through the named R.string entries instead. Behaviour must stay exactly the same: the same map/GMap choice and the same error message when loading fails.

ListLoadTask reads three strings by literal integer ID. One, compared against "1", gates whether any map view is used. A second, compared against "2", decides between starting CListGMapView as its own screen and embedding the map. That second check happens in two places: in the separate-screen path when displayMode is zero or above and displayType is 10, and again in the embedded path. The third ID supplies the message passed to ActionLauncher.showStatusMessage when the result is null. Hard-coded IDs are brittle because aapt can reassign them, and they hide intent from anyone reading the branches.

I'm replacing each literal with its R.string constant, which means importing cn.zhui.client3660921.R. The mapping I'm using is R.string.config_map_enabled, R.string.moneytoken_str and R.string.StatusMessageDefaultError. The sibling tasks (OpenPageTask, FriendDynamicLoadTask, OpenActionTask, ActionLoadTask) make the same substitution for the error string. GridItemAdapter uses moneytoken_str for its price formatting switch. So the names line up across files. It's odd that a "moneytoken" flag also picks the map implementation, but renaming or splitting that resource would change configuration semantics, so I leave it alone. A local enum or constant class would only duplicate what R already gives.

Edge cases are limited: the equals comparisons and their "1"/"2" literals stay as they are, so branch outcomes don't change. The constants must still resolve to the same resources the old numbers pointed to, so I should confirm that in the generated R. A test, or at least a build plus a manual check, should confirm three things: displayType 10 with both flags set still launches CListGMapView, the other cases fall back to BaseActivity, and a null result still shows the default error text before the dialog is dismissed.